This file does not build cleanly. It declares a top-level NO_FLAGS constant that clashes with one of the same name already declared elsewhere in the package. The noOwner marker and contentColorRole are typed with unclear names (xc, q31) rather than the coroutine symbol and Material 3 color-role types they stand for. The goal is to make the file compile while keeping each value's meaning.

Right now the file has its own private const NO_FLAGS = 0. Another top-level NO_FLAGS with the same value sits in the same package, probably in KeyProvider.kt, and two top-level declarations with one name in one package will not compile. Every use here only needs 0, so I'll drop the local copy and leave a short comment pointing at the remaining one. noOwner is built through xc("NO_OWNER", 16.toByte()), and contentColorRole is typed q31.OnSurfaceVariant. Both names are unclear and don't read as the real types. I'll build noOwner as a kotlinx.coroutines Symbol named "NO_OWNER", and type contentColorRole as ColorSchemeKeyTokens.OnSurfaceVariant. Renaming the opaque types would hide the problem rather than fix it.

Both of those library types are internal to their modules. A public val cannot expose them, so I'll make both declarations internal and keep @JvmField. I still need to check whether any caller outside this module reads noOwner or contentColorRole, and whether reaching those internal library types needs extra compiler allowances. A test should pin down three things. Code that used NO_FLAGS still sees 0. noOwner is a single stable instance that is compared by identity. contentColorRole resolves to OnSurfaceVariant.